The card layout code in CardRow spells out fully qualified libGDX class names inline for its move tween and easing. This makes the line hard to read and inconsistent with the rest of the player and UI code. The behaviour should stay exactly the same, just written more cleanly.

In CardRow, each card's tween is scheduled through Timer with a delay of its index times 0.2f. Inside that task, the call to moveTo and the pow2Out easing are written with full package paths. Nothing is broken. The problem is readability, and the same pattern runs through GamePlayScreen, Pawn and ActionHelper, which I'm cleaning up together. The fix is to import Actions and Interpolation and use their short names. The target position, the 0.5f duration and the pow2Out easing stay identical.

I prefer imports to a static import of moveTo. Qualifying it as Actions.moveTo matches the other files, where magic alignment ints also give way to Align constants. I need to check that no local class named Actions or Interpolation in the project's own packages would clash. Since the bytecode is unchanged, no new test is needed. A compile and a quick visual check that cards still deal in staggered order is enough.